The daily step count screen still reaches its layout, strings and colours through the `AppResources` indirection instead of the generated `R` class. It also reads the banner landing URL from an old `...Value`-suffixed binding property. The rest of the step count code, including the weekly screen, is moving to `R` and the plain property names. This screen should follow, so it keeps compiling and behaves as before: same layout, same fallback error text and confirm colour in the error dialog, same banner link. The fragment's step count view model should also be reachable from outside the fragment.

Today `DailyStepCountFragment` gets its content view from `AppResources.Layout.DAILY_STEP_COUNT`. Its error dialog falls back to `AppResources.StringRes.DEFAULT_ERROR_MESSAGE` when `state.message` is null and uses `AppResources.Color.DIALOG_CONFIRM` for the confirm button. The banner click passes `binding.banner?.bannerLandingUrlValue` to `loadUrlIfValid`. Other files are switching the same way: `MainActivity`, the token error callback and `BaseTextViewHolder` move from `AppResources` to `R`. The weekly fragment reads `bannerLandingUrl` and `stepCountDate` instead of the `...Value` names. That suggests `AppResources` and the suffixed accessors are going away, so this fragment has to follow or it probably stops building.

I use `R.layout`, `R.string` and `R.color` directly with the same resource names rather than keeping a local alias. A wrapper only for this file would hide the resources again. I need to check that `DAILY_STEP_COUNT`, `DEFAULT_ERROR_MESSAGE` and `DIALOG_CONFIRM` really exist under those names in `R`, because the old constants may have pointed at differently named resources. The banner stays nullable, so the `?.` remains and a missing banner still passes null to `loadUrlIfValid`. I make `stepCountViewModel` non-private to match the weekly fragment, where `viewModel` and `stepperViewModel` lose `private` too. I assume it is for tests or a host to reach it, but I still need to confirm who uses it.

A test should check three things. The error state with a null message shows the default error string, uses the confirm colour and finishes the activity only when `finishActivity` is set. The banner click forwards the binding's landing URL. The fragment inflates the expected layout.